The player panel has several separate types for the same idea: which page is showing, cover or otherwise. The cover-rotation check, the pager and the cover overlay each compare against their own type. I want one shared page type used everywhere, so that "the cover is showing" means the same thing in all three places and cannot drift apart.

Today `watchCoverVisibility` takes a `State<CoverStyle>`. It starts the per-frame rotation only when four conditions hold: the screen is on, the player is playing, the value equals `CoverStyle.COVER`, and lyrics are hidden. Those conditions are read once on entry. The pager-derived supplier maps the pager index modulo the entry count onto `PagerPage`. The overlay effect compares against `DisplayMode.COVER`. So three types describe one concept. The state fed into this function probably comes from that pager supplier, which makes the mismatch easy to get wrong.

I'm moving all of them onto a single `PanelPage`. That means changing this parameter to `State<PanelPage>` and comparing against `PanelPage.COVER`. I prefer this to a conversion between the enums, because a mapping function would be one more place to go out of sync. The gating logic and the read-once behaviour stay as they are, so callers still have to relaunch the effect when the page changes. Every caller has to pass the new state type.

One point still needs a look. The modulo lookup into `entries` means the enum's declaration order must still put `COVER` at the pager position it held before.

A test should check two things. With the state on `COVER`, playing, screen on and no lyrics, the angle advances. On any other page, it does not.